Callers across the app read the pixel width of a product image size in several different ways: `.value`, `getSize()`, `.width`, `size()` and `.pixels`. The callers need to agree, so that product images are requested at one consistent width and the code compiles against a single definition of the image sizes.

In `addSwimlaneItems`, the four cover images for the "see more" tile come from product indices 50 through 53 via `getOrNull`. Each of them calls `getCoverImageUrl(ProductImageSize.SWIMLANE_ITEM.value)`. Other screens reach the same width through `getSize()` or `.width`, and the `SWIMLANE_ICON` width through `size()` or `.pixels`. The `ProductImageSize` enum now exposes only an integer property `size`, 360 for `SWIMLANE_ITEM`, so `.value` no longer resolves. I can rename the property at each call site, or I can add aliases to the enum so the old spellings keep working. Aliases would keep five names alive for one number, and that inconsistency is the problem I'm fixing, so I'm renaming at the call sites.

The null handling stays as it is: a missing product still gives a null URL through `?.`. I still need to check that no other file reads the old names. A test could build the swimlane with more than 53 products and assert that each cover URL is requested at 360. With fewer products, the missing covers should come out null.